In image management, searching icons by display name while the list is on a later page fails. Say the user is on page 3 and the search leaves one matching icon. The listing throws instead of answering. This happens for both the sys_icon and quick_icon tabs. The search should answer normally: the true total with an empty page of rows, so the user can go back to an earlier page.

The paging code in ImageManageAction takes fromIndex from pagingParam.getStartIndex() and adds the page size to get toIndex. It clamps toIndex to the list size, but fromIndex is never checked. A start index past the end makes subList throw, for example 40 with only 30 icons. A search narrows the list below the current page, so it hits this every time. The same block appears twice, probably once per listing path, and both need the same fix.

I clamp fromIndex to pubFileList.size() the same way toIndex is clamped. Then subList(size, size) returns an empty page, and the total count is still set from the full filtered list. I could reset the page number to 1 instead, but that would silently move the user off the page they asked for. The comment describing the bug also needs updating. The test searches each tab for a term expected to match one icon, asks for page 3 with page size 10, and checks that the call returns a result with total 1 and an empty rows array.